The offline dialog for a backup entity builds its JSP URL by pasting the entity name and id straight into the query string. Names containing spaces, ampersands, equals signs or non-ASCII characters break the URL or garble the parameters. Both values should arrive intact.

Right now includeJSP in OfflineBEDialog concatenates objectNames.get(0) and objectIds.get(0) directly after "bename=" and "&beid=". A name with an ampersand in it ends the bename value early. That lets stray text become its own parameter. Spaces, '#', '%' or multibyte characters also probably get misread on the JSP side. The fix is to URL-encode each value as UTF-8 before concatenating. I want a small helper so both parameters go through the same path and the checked UnsupportedEncodingException is handled once. UTF-8 is always supported, so I rethrow it as IllegalStateException rather than swallow it.

I wrap the value in String.valueOf, so a null entry becomes the text "null" and does not throw a NullPointerException. That keeps the old concatenation behavior for null. The path separators and the JSP name stay as they are. A test should check that a name like "a&b c" comes out as "a%26b+c", that a plain alphanumeric id is unchanged, and that non-ASCII characters are encoded as UTF-8 bytes. OfflineBEAction.jsp probably decodes through request.getParameter, but its request encoding still needs a look.